In the loading adapter's list, the last row is never reset to the unselected look. If it was once selected and the selection then moves elsewhere, or if it is a recycled view, it can keep a selected background or text color. Every row that is not selected should show the unselected background and black text.

Right now the bind code highlights a row when `selectIndex` equals `holder?.layoutPosition`, setting `style_select_bg` and the `#FF5D66` text color. The reset branch only runs when `holder?.bindingAdapterPosition` is not `currentList.size - 1`, so the last row is skipped and keeps whatever was on its binding. Because views are recycled and `iconImg` is a persistent view, that leftover state can show up as a stale highlight on the last item. I'm not going to reset the last row through a separate branch with its own background. I'll make the reset branch an unconditional else, so every non-selected row gets `style_unselect_bg` and `Color.BLACK`.

A null holder still never matches `selectIndex`, so it now falls into the reset branch too, and that is fine. I'll update the comment to match. Whether the last row's layout was meant to look special probably still needs a check in its XML. A test should select the last item, then select another, and check that the last row shows the unselected background and black text.